Custom views such as RoundedButton find their child views through a separate `resources.ViewIds` holder instead of the app's own generated `R.id` values. Each view should use the layout IDs directly, so there is one source of IDs and lookups stay checked against the layout files.

Today RoundedButton's bindViews resolves iconContainer, viewContainer, iconView and textView through `ViewIds` imported from `resources`. That extra layer hides which layout resource each lookup really depends on, and it is used in many custom views across the project. EarnRootFragmentView already aliases `com.zallatia.dentapp.R.id` as `ViewIds`, which suggests the holder is mostly a renamed `R.id`. Rather than keep aliasing like that, I'll import `com.zallatia.dentapp.R` and call `R.id.*` by name, consistently in every view that uses `ViewIds`.

For this file the four ID names stay camelCase under `R.id`, matching the old names. Elsewhere, constants like `BUTTON_WITH_CHEVRON_TEXT` or `toolbarBalanceText` map to snake_case resource names, so each one needs checking against its layout XML. A mismatched name may still compile if some other layout defines it, yet `findViewById` then returns null at runtime. A test should inflate RoundedButton and check that all four bound views are non-null.